The collect-submission call in SchfPresenter still uses the old request's parameter names (token, type, contentId, sign, timestamp). The data layer now wants a service name, an id, a comment id, the user id, the token and a type. Callers should be able to tell which value goes where, so requests reach the backend correctly.

Right now submitCollect takes (String token, int type, int contentId, String userId, String sign, String timestamp) and hands all six to dataManager.submitCollect unchanged. The request shape has moved to a serviceName-based call, the same move the sibling presenters are making, so the names here no longer describe the values. The types line up by chance: String, int, int, String, String, String. That means renaming to (serviceName, id, commentId, userId, token, type) compiles without touching any caller, but every caller still passes values in the old sense. I need to check each call site and make sure the second and third arguments are now the target id and the comment id, and that the token goes fifth instead of first. I'll keep forwarding in the same order and leave the subscribe, observe and result handling as it is.

The doc comment has to change too. It should say that id and commentId are ints, and that most other presenters pass ids as strings, since PldzPresenter and ScplPresenter also take an int commentId. A test should mock dataManager and check that all six arguments reach submitCollect in exactly the order given.